The phone-binding step fragment for the float ball red packet, along with the related phone login, register, login-check and password-change fragments, carries a lot of leftover noise. Every findViewById result is cast to its view type by hand. The countdown text is built in a throwaway local before it is set. Detaching a reused root view goes through an extra ViewParent variable and an unused import. This clutter hides what the code actually does and draws lint warnings. It should read plainly, and on-screen behaviour must not change.

Right now onCreateView in FloatBallPacketStepFrg inflates the layout once and caches it in rootView. On that first pass it looks up the title bar, the bound and binding layouts, the phone and code fields, and the get-code and bind buttons. Each lookup result is cast to CommonTitleBar, LinearLayout, TextView or EditText. When the view is reused, the method takes rootView.getParent() as a ViewParent, checks it for null, casts it to ViewGroup in a second variable, and calls removeView. In the countdown's onTick, millisUntilFinished / 1000 goes into a long, then into a string with "s后重新获取", and only then into setText.

None of this is wrong, but it is noise. The casts probably come from before findViewById became generic. With the generic form, the assignment target supplies the type, so each cast is redundant. I'd rather remove the casts than keep them "for clarity", because they are what lint flags. They also repeat the field declarations, which leaves two places to keep in sync. For the parent, I cast once to ViewGroup at the point of getParent and remove through that. That drops the ViewParent import and the second local. The cast to ViewGroup happens either way, so only its position moves. A null parent stays a null after the cast and is still skipped by the null check. In onTick I inline the expression. The existing comment about integer division truncating, so 59_980 ms shows "59s", still describes the inlined expression, so it stays.

The same cleanup belongs in the sibling fragments so they match. PhoneLoginFragment, PhoneRegisterFragment, PhoneLoginCheckFragment and ModPwdFragment all cast their lookups. The login and register countdowns build the text in a local. The register fragment does the same with its phone prompt. PhoneLoginCheckFragment qualifies phone with PhoneLoginCheckFragment.this inside its callback. I'll drop that qualifier only after checking that no parameter or local named phone shadows the field there. If something did, the bare name would silently point to a different value. For each fragment, I also need to confirm that the layout ids really resolve to the declared field types. A mismatch used to fail at the explicit cast and will now fail at the assignment, so the failure point moves but the failure stays.

There is no behaviour to pin down beyond what already exists. A test should check that the countdown label shows the integer seconds plus "s后重新获取" at each tick. It should also check that recreating the step fragment detaches the cached rootView from its old parent without a crash.